The Library tests only check that favourite tracks page in and play. The rest of the Library screen has no coverage: the home page's entries, opening the Album tab from the home page, favourite radios (where the subscribed radio should sit on top and not repeat in the list), podcasts from users and from radios, series kept apart from playlists, and private documents sent to the user. I want tests for each of these. The way the tests reach the Library should also be reusable by other library test classes and work for a chosen account, so regressions there are caught.

Today LibraryTest has a private openLibrary(entry). It calls host.signIn() with no arguments and waits until "view_pager" can be found. It then walks the HomeViewPagerAdapter's pages to find the one titled "Library", taps the matching tab in "viewpagertab", and taps the entry by its text. A private scrollDown(id) scrolls the RecyclerView by 100_000 once and settles. The single test, favouriteTracksArePagedAndPlay, calls scrollDown twice on "rv_library", asserts "Senja di Pantai" is on screen, taps it, and checks that SvaraQueueManager's current item is "music-track-1".

Both helpers are private to this class and fixed to one sign-in. Other library tests, for example ones that need a different account, would have to copy the tab lookup. I'll move the steps into a small final class in the same package. It gets open(host, user, password, entry) and a shorthand open(host, entry) that uses "demo"/"demo123". I still need to check that TestHost has a signIn(user, password) overload and that those are the credentials the stubbed backend accepts. I'm not making the helper a JUnit rule or base class. The tests already hold a TestHost rule, and static helpers that take the host keep that as it is.

Two edge cases shape the helper. First, one test has to look at the Library home page itself before any entry is tapped, so the entry may be null, and in that case nothing is tapped. Second, scrolling: the tracks test always scrolled twice, because the first swipe triggers the next page and only the second reveals it. I'll put that loop inside scrollDown and say so in its comment, so callers can't forget it. The tracks test then scrolls once through the helper and taps "Senja di Pantai" directly. I drop the separate contains assertion, since the tap probably fails anyway if the text isn't there.

The new tests each pin one behaviour. The home page must show "Offline Data" and "Private Doc", and tapping "Album" must land on position 3 of "tab_layout" with "Langit Jingga" loaded. That proves the entry selects the right tab, not just any library view. For radios, "Radio Nada" must appear in "tvStayTuneLine1" and must not also appear as a "tv_title" row, while "Radio Irama" is listed. For podcasts, tapping the user podcast "Cerita Ayu" must make "music-upload-1" the current queue item, and the "Radio Podcast" tab must then load "Obrolan Pagi". Series must show "Seri Cerita" but not the playlist "Teman Jalan". Private documents must list "Lirik Senja".

These assertions depend on fixture data served to the app in tests. I need to check that the stubbed responses contain these titles and ids: the subscribed radio, the upload id, the series and the playlist kept separate, and the shared document. Any that are missing have to be added with the tests. The assertions match on view id name prefixes like "tvStayTuneLine1: ", so I also need to confirm that device.text() renders views in that form.

LibraryTest's own imports shrink to the assertions, TabLayout, SvaraQueueManager and TestHost, plus assertFalse. RecyclerView, ViewPager2 and HomeViewPagerAdapter move into the helper class.